The launcher's splash screen can get stuck. It asks the server for ads and only moves on once that request settles. When the server answers with something that is not in the expected ad format, for example a page that is not JSON or an entry with no "img", the screen never advances. Separately, the home-screen shortcut the launcher creates can point at a class that does not exist when the app's package name differs from the activity's Java package, so the shortcut does not open the app. Both should just work.

In onCreate, getAdert drives navigation. The failure callback and a code other than 1 both end in initAdetViews, which schedules the move to the next screen. But the parse in the success callback sits in a try whose catch only prints the stack trace. So an answer that cannot be read as JSON, has no integer "code", or has a data entry without an "img" string throws before initAdetViews is reached, and the splash stays up. The fix is to call initAdetViews from that catch as well. Entries already collected before the bad one stay and are shown, which is better than dropping everything. I'll update both comments to match: the one in onCreate and the one beside the code check.

The shortcut target is built from getPackageName() plus "." plus getLocalClassName(). getLocalClassName only strips the package when the class name begins with it. Otherwise it returns the full name, and the concatenation gives a nonexistent class. The package name is the application id and need not match the Java package, so I'll use getClass().getName() directly rather than try to patch the string.

While I'm here, the cursor used in the count check, probably the one that checks whether the shortcut already exists, is never closed. I'll close it inside the block once the count is read.

A test should point the ad URL at a page that is not in the ad form and confirm the launcher still finishes. It should then take the INSTALL_SHORTCUT broadcast and assert that the component class of its shortcut intent equals VIVOLauncherActivity's class name. The ad URL should be restored afterwards.